When publishing a topic with photos fails and the user tries again, the retry can go wrong. Uploads left over from the earlier attempt still report success or failure after the new attempt has started. They then count toward the new attempt. As a result, the post may be sent before all of its photos are uploaded, or a new publish may be marked as failed because of an old upload. Each publish attempt should track only its own photo uploads. Stale callbacks from a previous attempt must never trigger sending the post or showing the failure.

Right now DoUpdata resets a single shared field, uploading, to the number of selected bitmaps each time a publish starts. Each UpLoadFile or UpLoadSmallFile callback decrements that same field on success and sends the post when it reaches zero. On failure, uploadFailed swaps it to -1 and, if it was still positive, hides the progress dialog and reports the error. Within one attempt this design is sound. The first failure poisons the counter, so later successes never reach zero, and only one failure message shows.

The problem is across attempts. OSS callbacks are asynchronous and can arrive late. Suppose attempt one fails on its first photo, and its other uploads are still in flight when the user taps publish again. The new attempt calls set(n) on the shared counter, and then the late successes from attempt one decrement it. The counter can hit zero while attempt two's own photos are still uploading, so the post goes out early, probably with an incomplete images string. In the other direction, a late failure from attempt one can set the counter to -1 while attempt two is running. Attempt two then shows a failure and never posts, even if all its photos succeed.

The cleanest fix is to give each attempt its own counter object. DoUpdata creates a fresh AtomicInteger instead of resetting the old one. Each upload method reads the current counter into a final local when it is called, and its callbacks use only that captured instance. uploadFailed takes the counter as a parameter rather than reading the field. Old callbacks then keep decrementing or poisoning the dead counter from their own attempt, which nobody else looks at. I considered tagging each attempt with a generation number and comparing it in the callbacks. That needs two pieces of state and a comparison at every exit. Capturing the object does the same job with less code, and it keeps the existing decrement-to-zero and getAndSet(-1) logic untouched.

The field can no longer be final, and it is null until the first DoUpdata. The upload methods are reached from DoUpdata after the counter is created, so the capture should see the new instance. It is worth checking that no other caller invokes UpLoadFile or UpLoadSmallFile on its own. The field is written on the worker thread and read by the upload methods, which probably run on that same thread right afterward, so the capture happens-before the callbacks. The field is not volatile, though. If uploads were ever started from another thread, that would deserve a look. The images string is still a shared field cleared at the start of each attempt. Late successes from an old attempt may still append to it, and this change does not address that.

The FileNotFoundException paths and the onFailure paths in both methods need to pass the captured counter. The field-level comment should describe per-attempt counters.

A test should start a publish with several photos and fail the first upload. It should start a second publish, then deliver the remaining old successes and failures. It should assert that the second publish sends only after its own uploads all complete, and that it shows no failure caused by the first attempt. A plain single-attempt run should still post exactly once, and a single failure should still produce exactly one error.